The ABC DC receipt file parser decides between the "pushed by the bank" and "downloaded" file-name layouts by reading the bank login's push-mode setting. That setting is now exposed under the name `abcPushMode` in the login options, but the parser still reads it through an older accessor. As a result, the parser's choice of layout can disagree with the receipt-list service, which skips querying when push mode is on. Parsing of account, receipt number, counterparty account, amount and separator should follow the same configured push mode as the rest of the bank plugin.

The parser looks the login's config up on every call and compares a string with "true". It does this in each accessor that depends on layout: the account getter, `getReceiptNo`, the counterparty account getter, the amount getter and `getFileSplit`. The branch decides which field positions are read, and which separator is used. Today each of those reads goes through `config.getPushWay()`. The login option that users set, and that the new receipt-list service checks, is `abcPushMode`, read through `getAbcPushMode()`. If the parser keeps reading the old accessor, a login could have push mode switched on for listing while its files are parsed with the download layout, or the reverse. The result would be wrong field values, or a split that does not match the getters.

The fix is to read `getAbcPushMode()` in all five places, so there is one name for one setting. I could keep a `getPushWay` alias on the config and leave the parser alone. But two accessors for the same stored value invite drift, and the option registered in the metadata is `abcPushMode`. I also keep the per-call lookup for the current bank login rather than caching the flag. The comments say it is looked up again each time, and different logins can differ.

On edge cases, only the exact string "true" selects the pushed layout; anything else falls to the download layout, and that stays as it is. Calling `equals` on the accessor's result would throw if it returned null. The config test expects "false" for a login that stored no push mode, so probably a default is always supplied. Still, I should confirm that in `AbcDcCommonConfig`. The metadata registers the option with default "true", while an unstored config reads back "false". I won't resolve that here, but it is worth knowing when writing tests. Any other callers of `getPushWay` elsewhere in the plugin still need a look, and should move to the same accessor.

A test should set the stored `abcPushMode` for a login to "true" and to "false". For each value it should check that the account, receipt number, counterparty account and amount come from the matching field positions. It should also check that `getFileSplit` returns the separator paired with that layout, so the getters and the split stay in step.